Sharing from the course play detail screen can send the wrong lesson. After the player moves on to another lesson of the course, the shared link, title and subtitle still belong to the lesson the screen was first opened with. The share should always describe the lesson currently shown and playing.

Right now shareMedia builds the share URL from courseSubInfo, putting its id after every "id=" in HttpConstant.COURSE_SHARE_URL. It also passes courseSubInfo's title and subtitle to ShareManage. That field is probably set once from the intent's lesson extra and not updated when playback moves to another part. So the share stays tied to the first lesson. I could try to keep courseSubInfo in sync on every track change, but the player already knows which lesson is current. So at share time I look up courseInfo.getListCourseSubInfo() at MusicPlayerManage's getCurrentIndex() and use that lesson's id, title and subtitle.

I still need to check that the current index always lines up with this course's list. If it is out of range or refers to another course, get() will throw or pick the wrong lesson. A test should open a course, move the player to a later index, trigger the share, and assert that the URL carries that lesson's id.